The JSON POST requests in OrderDetailActivity are sent with the media type misspelled "applicatin/json". The same typo appears in the other screens' requests. Any server that checks the content type may fail to see the body as JSON or may reject it. Every such request should declare a correct JSON content type.

In OrderDetailActivity, both request builders follow the same steps. They sign the payload, set the body to a UTF-8 StringEntity from Utils.setSign, and call setContentType with "applicatin/json". Then they show loadingDialog and call helper.doCommandHttpJson, the second one with tag 3. The typo means the header names a media type that does not exist, so a strict server or framework has no reason to parse the body as JSON. The fix is to spell it "application/json" at each call site. I considered pulling the string into one shared constant, but every screen sets it inline. A plain correction keeps this change small and keeps the pattern consistent.

The same literal turns up in many other activities and fragments, for example LoginActivity, TiXianActivity and GoodListActivity. Each occurrence needs the same correction. A project-wide search for "applicatin" should come back empty afterwards. A test should pin down that the outgoing request's Content-Type header reads "application/json", and that the body and signature stay as they are.